When the current time falls in the hour the day rate ends, before the end minute, the park map panel and the park detail page show the night quarter cost instead of the day one. For example, with a day end of 18:30, a user at 18:10 sees the night price. The day rate should hold right up to its configured end minute, and both screens should agree.

The day/night check tests whether the hour lies strictly between fDayStartDateTime and fDayEndDateTime. It also accepts the start hour when the minute is at or past the start minute. Nothing covers the end hour, so every minute of it falls through to fNightQuarterCost. The fix I want is one more alternative: the hour equals the end hour and the minute is strictly below the end minute. That keeps the end minute itself as night, matching the `>=` start and exclusive end. I'd rather extend the condition than rebuild it around minute-of-day arithmetic. It is the smallest change, and it keeps the three copies recognisably the same.

The same condition appears twice here, once reading from chooseJson and once from table. ParkDetailActivity repeats it with nowTime, dayTimeStart and dayTimeEnd, so all three need the change. A test should set the start to 00:00 and the end to the current hour at minute 59. It should skip when the minute is already 59. It should then check that the map panel and the detail page show the same price, which I expect is the day rate.